The app's Retrofit service interface covers only a few magazine calls, such as submitting to a mook, so the new screens have no way to reach the backend. These screens are the magazine discovery list (latest and hot), subscribe buttons for magazines and for serials or ranking lists, serial detail with reading progress, the user's serial cache, weekly and ranking lists, Find category items, and story label articles. The service needs declarations for each of these backend endpoints, using the parameters and response shapes the server expects. Without them, presenters and click handlers cannot load or change any of this data.

Right now the service interface inside ApiClient declares endpoints like mook/submit, which posts token, mookId, columnId and articleId as form fields and returns an Observable of ResponseBody. Callers run that through ResponseParser::parse and read code, msg and data themselves. The new presenters and the subscribe click listener follow the same pattern. They call ApiClient.service.getMooks, subscribeMook and unsubscribeMook, subscribeSerial and getSerialCache, so those methods have to exist with exactly those signatures.

I'm keeping the raw ResponseBody return type and not adding typed response beans. That matches the existing calls and lets each caller parse its own data shape with fastjson. Reads go as GET with @Query. Writes go as @FormUrlEncoded POST with @Field, the way submitMook does. Magazines use two separate endpoints, subscribe and unsubscribe. Serials use one endpoint with a subscribe flag of 1 or 0 and an int id, because the listener passes CollectionItem.getId() straight in. The cache calls take the id as a String. I'm leaving that difference alone, but the CollectionItem id type probably needs a look so the callers line up. I'll put short doc comments on the response shapes that callers rely on: the pagination object with page, isEnd and totalPage, the order values "new"/"hot" and "new"/"featured", the serial detail's progress item (which may be null), and the header item on star lists. Callers branch on isEnd == 1 and on page == 1, so those field names matter.

Other parts still need writing elsewhere: the rest of the listener, the presenters for serial detail, star lists, Find items and labels, and the UserSession subscribed-set helpers the listener calls. For tests, I'd run the interface against a mock server. The test should check that each method hits the right path and HTTP method, that the form fields and query names come out as declared (token, mookId, id, subscribe, tag, page, order, label), and that getFindItems and getLabelArticles send no token.